The plus/topic picker screen has two problems. When it opens from a magazine that has a topic, that topic is stored internally but is not shown as selected in the grid. When there are no square topics and fewer than 13 topics in total, the screen crashes. The magazine's topic should appear selected the same way a user tap would select it. The fallback list should cope with short topic lists and hold no more than 12 entries.

Right now, when `magazineInfo.tid > 0`, the code assigns `currTopic` directly from `BasicDataManager.getTopic`. That bypasses whatever `onTopicItemClick` does, which probably includes updating the adapter's selection and other UI state. The grid therefore shows a different topic from the one actually in use. I'll look up the topic and route it through `onTopicItemClick` so it behaves like a tap. I'll guard against a null result because `getTopic` may not find that tid. If there is no valid tid, nothing is clicked and the first grid topic stays selected. The comment needs updating to say this. I should still check that `onTopicItemClick` is safe to call this early, before the list is built.

In the fallback branch, the loop calls `getAllTopics(...).get(i)` for i from 0 to 12 without any size check, so it throws when fewer than 13 topics exist. It also calls `getAllTopics` on every pass. I'll fetch the list once and bound the loop by its size. I'll also stop once `mTopicList` holds 12, which matches the 12-topic grid. The existing filter on tid, name, duplicates and `privateFlag` stays as it is. Tests should cover an empty list, a list shorter than 13, a list of 13 valid topics that yields 12 entries, and a magazine whose tid is unknown.